The pulsing dot drawable starts its alpha animation when it is created and runs it forever, even after it is hidden or off screen. That wastes CPU and battery. The pulse should run only while the drawable is visible and should resume when it is shown again.

Right now `PulsingDotDrawable` builds a `ValueAnimator` in `init` and calls `start()` on it without keeping a reference. It fades from 255 to 0 over 500 ms, reverses, and repeats infinitely. Because nothing holds the animator, nothing can stop it. It keeps ticking and invalidating through `updateAlpha` for the lifetime of the object, whether or not anyone can see the dot. The framework already tells a drawable when its visibility changes through `setVisible(visible, restart)`, so that is the place to react. I don't need to track visibility myself in the host views.

I'll store the animator in a field and still start it in `init`, which keeps the current behaviour for a freshly shown drawable. I'll then override `setVisible`. I call super first and keep its return value. On hide I cancel the animator. On show I start it only if `isStarted` is false, so repeated visible calls don't restart the pulse mid-fade. When I hide it, alpha stays wherever the fade was. A test should check that hiding stops the animator, that showing restarts it, and that a redundant show leaves a running animation alone.